In MultiClickListener, the local variable holding detailsActivity.mAdapter is named listAdapterBase, which says nothing about what the adapter shows. Rename it so readers can see it is the messages list adapter being told about a removal. Behaviour must not change.

When a selected position exists, the click handler reads detailsActivity.mAdapter into a local called listAdapterBase. If that is null, it throws the uninitialized-property exception for "mAdapter". Otherwise it calls notifyItemRemoved with the removed index. The name reads like a base-class reference, not the adapter backing the details list. I'm calling it messagesAdapter, on the inference that this list probably shows messages. That is still worth confirming against what detailsActivity's adapter really holds. The field mAdapter itself and the "mAdapter" string passed to Intrinsics stay as they are, since that message has to match the real property name.

This is a rename only. The null check, the throw, and the notifyItemRemoved call keep their order and meaning, so there are no new edge cases. The same clean-up is going into CallMenuClickListener, where handleMenuClick's parameters get names tied to the call and miss-call items. No test should change. Existing behaviour around item removal ought to pass untouched.